Across the codebase, Timber is imported under an unclear alias, a_2, so logging calls read as a_2.d(...) and a_2.tag(...). This hides what is being called and makes code and comments harder to read. Logging should use the plain Timber name everywhere, with behaviour unchanged.

In StartupFollowTeamsFragment, Timber is imported with an alias, a_2. The onError handler of the observeSearchResults subscription logs through a_2.d(it). Nothing about the logging is wrong. The alias just says nothing about what it is, so a reader has to go back to the imports to learn that it is Timber. The same aliased import appears in many other files, including the Rx logOnError/logOnNext helpers, interactors and views. Comments there refer to a_2 too, and one even names a_2.a where the call is actually d.

The fix is to drop the alias and import timber.log.Timber plainly, then rename every call site and comment in each file that uses it. Declaring a type alias or keeping a_2 alongside would only add another name. I need to make sure no a_2 reference is left in any touched file, since a leftover one would stop the build. Behaviour stays the same: the same d and tag calls with the same arguments. A compile and a search for the a_2 name are the real checks here, not new tests.